Several names in the main activity code and its shared device-list singleton are misspelled or meaningless: "Menegment", "DOALOG", "serviceIntent3", "homeQuest", "netStaus". They are hard to read and search for. Correct them so the code describes what it does, with behavior unchanged.

FList exposes a public field and a setter spelled isDeviceMenegment and setDeviceMenegment. MainActivity has a message constant SHOW_UPDATE_DOALOG. Inside showUpdateDialog, locals like levelobj, netStaus, homearray, homelen and homeQuest are leftovers that say nothing about an update response. The daemon service intent is called serviceIntent3. None of this is a bug, but the misspellings are what someone would trip over when grepping for "management" or "dialog". I'm renaming to isDeviceManagement and setDeviceManagement, SHOW_UPDATE_DIALOG, daemonIntent, and updateObj, updateAvailable, featureArray, featureCount and features. The constant's value stays 100. The action string, including its "Deamon" spelling, stays as it is, because it probably has to match a service declaration elsewhere. The same goes for the JSON keys.

The FList field is public, so every reader and writer across the project has to be renamed together. I still need to search for any remaining uses beyond MainActivity and the tests. MainActivityTest's notificationIntentOpensLivePage uses both the setter and the field, so it gets the new names. It should keep asserting that a notification intent sets the device-management flag back to true.